In the BlendPaintActivity tests, both colour tests set up the screen the same way. Each one writes a blank 60 x 40 PNG into the app cache and then builds, sets up and starts BlendPaintActivity on it. This is five copied lines per test, and they differ only in the file name, so the actual point of each test is buried under setup. I want that setup written once, so each test states only what it checks. The tests should keep doing exactly what they do today, and adding another pen-screen test should be cheap.

Right now aLockedPenColourAsksForTheRewardedAdAndStaysUnchosen and anotherPaintListsItsOwnColoursAndPaintsInItsBlendMode each start the same way. They get the application from RuntimeEnvironment, create a File in its cacheDir ("locked.png" in one test, "paints.png" in the other), and compress a blank ARGB_8888 bitmap of 60 by 40 into it as PNG. Then they build BlendPaintActivity with Robolectric from BlendPaintActivity.createIntent on that file's Uri and call setup().get(). The only difference is the name. Everything after that (finding the compose view, getting the BlendPaintViewModel, waiting on colour ids) belongs to each test alone.

I'll move the shared part into a private helper just above the click helper. It takes the photo's name, writes the "$name.png" file and returns the set-up activity. I considered having it also return the compose view and the view model. But the two tests use those in slightly different ways, and bundling them would need a holder type for no real gain. Returning just the activity keeps the helper small and matches what both tests repeat word for word. The sibling result test's openResult and the panels test's tapStickerCategory are being pulled out in the same spirit.

One knock-on effect: once the application value lives inside the helper, the second test loses its `app` variable, which it still uses to read R.string.paintType2 for the label. The activity is a Context with the same resources, so activity.getString gives the same text. I'll switch to that rather than fetching the application again. I also keep the distinct file names per test. Each test then still writes its own cache file, just as it does now, so the tests don't touch each other's input.

There is no behaviour to pin down beyond what is already asserted. The locked-colour test still expects the free colour chosen and the locked one unchosen. The paints test still waits for colour id 1, taps the second paint, expects ids 11 and 12 and BlendModeCompat.MULTIPLY. If both pass unchanged after the refactor, the helper builds the screen exactly as the inline code did. A short doc comment on the helper saying it opens the pen screen on a blank 60 x 40 photo of that name keeps the image size visible to readers.